The catalogue test program can only walk one path: from the welcome screen to the global library and on to the first open catalogue. A test cannot go back to the dashboard and open a catalogue again, or reach the global library without going on to a download. Screens that finish are also never destroyed, as they would be on a device, so their teardown never runs. I want a test showing that a downloaded catalogue, opened again from the dashboard, opens as it is and is not deleted and downloaded anew. The program must support that return path and behave like Android when screens finish.

Today `openCatalogue` does everything inline. It waits for `DashboardActivityV2` with its Cordova page loaded, then calls `exec` on the `CordovaWebView` for `ECDashboardPlugin`'s `openCatalogue` with the fixed callback id "GLOBALPUB1" and argument "GLOBALPUB". It goes through the welcome screen and market choice again, waits for the global library's list, clicks the first item, accepts the download offer, and waits until `FreeScrollView` has a pager and `Home.getDownlodedStatus` reports 100. None of these stages can be reached on its own, so a test that presses back from the reader and asks the dashboard page for catalogue "1" would have to copy that code.

I'll split it into three stages that `openCatalogue` then composes. `dashboardPage(action, argument)` waits for the dashboard page and calls the plugin the way the page's script does. `globalLibrary(market)` opens the GLOBALPUB tile and goes through welcome and market choice to the loaded library. `reader()` waits for a fully downloaded catalogue in the reader. Since the action now varies, the callback id "GLOBALPUB1" no longer fits, so I'll use a neutral "ECDashboardPlugin1". I'll keep the argument as a one-element JSON array built from the string. The download offer's button choice stays the same, but it gets a comment explaining why the cancel button is chosen when removable storage is offered.

The bigger gap is the lifecycle. `open` calls `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, so nothing can pause, stop or destroy it later. When the reader finishes on back, it stays alive in its resumed state, unlike on Android. Whatever it releases on destroy probably never gets released, and it probably matters to the second open that the test wants to check. So I'll keep every `ActivityController` in a list. After each step has opened the next screen, I'll walk a copy of the list (because I remove from it while iterating). Each controller whose activity `isFinishing()` gets removed and driven through `pause().stop().destroy()`. Opening the next screen first and then tearing down the finished one matches Android's order, where the new activity comes up before the old one stops. Calling `finish()` on the activity and leaving the rest to Robolectric would not be enough, because that does not run the lifecycle callbacks on its own.

The list is static, so it has to be reset for each test, the same way the service map already is. The check that compares `RuntimeEnvironment.getApplication()` with `startedIn` currently sits in `service(Intent)`. I'll move it into `open` and have it clear both `screens` and `services`, so a new application clears all of the previous test's state. This assumes every test opens an activity before it starts or binds a service. `start()` probably opens the first screen, but that still needs a check. If a service can come first, it would hit a stale map.

There is one edge case: the loop can destroy a controller whose activity is still the one held in `screen`, if that screen finished and started nothing. In that case tests keep a reference to a destroyed activity. That is the same as before, except that its lifecycle now ends properly.

The new library test should pin down that the opened catalogue is id 1, that its pager has 5 cells, and that the first cell has a zoom image on file. Then, after `onBackPressed` and `dashboardPage("openCatalogue", "1")`, it should check that the download status is still 100 and that `reader()` is reached again. A separate welcome test can check the market and language choice, using Schweiz with French, through the same `start`, `chooseMarket` and `comeOn` steps.